The fragment injector modules, starting with the FinishedFragment one in TaskModule, do not compile into a working graph. The map entries carry no key and the nested builders are not recognized as subcomponent builders. So the fragments cannot get their injector factories and never receive dependencies. Each fragment should be injectable again.

In TaskModule_ContributeFinishedFragment$app_prodRelease, bindAndroidInjectorFactory is annotated with @Binds and @IntoMap, but it has no map key. Dagger rejects an @IntoMap binding without a key annotation, so the AndroidInjector factory map cannot be built. Separately, FinishedFragmentSubcomponent declares a nested abstract Builder extending AndroidInjector.Builder<FinishedFragment>. That Builder lacks @Subcomponent.Builder, so Dagger will not treat it as the subcomponent's builder. The binding that takes the Builder as its parameter then has nothing to resolve.

The fix is to key the entry with @ClassKey(FinishedFragment.class), matching the Class-keyed map that dagger.android's injectors probably look up, and to mark the Builder with @Subcomponent.Builder. The same two gaps exist in every sibling contribute module, including the Orders, Trunk and RefundBilling ones, so each gets the same fix. FinishedFragment is contributed from both TaskModule and OrdersModule, so I should check that those two keys land in different components and do not collide. The test is whether the graph compiles and whether each fragment gets injected when it attaches.